Condition-building helpers are being renamed and consolidated across the provider handlers, and the deals-by-id query handler still calls the old `DispatchFunction.buildCondition`. It needs to use the current helper and keep building the same `deals._id ==` filter, so lookups return the right deal.

`buildQuery` selects all columns of `deals` and builds an `_id ==` condition with `DispatchFunction.buildCondition`. It binds the id from `ProviderContract.BookingInsertUri.idFromUri(uri)` as a one-element `Long` array, not as literal SQL. Other handlers are moving their condition helpers, from `QueryHelpers.condition` and `DispatchFunction.columnWithOperator` to `ColumnConditions.compare`, and `multiCallbackFor` is being renamed. So the `DispatchFunction` surface is changing, and the old entry point here probably goes away.

The smallest edit is to call `DispatchFunction.buildQuery` with the same table, column and operator. `ColumnConditions.compare` looks like the shared home the other handlers use, so it could work here too. For this file I only rename the call. I still need to check that `buildQuery` really returns a `WhereClauses.Condition` with the same placeholder semantics, so the bound `Long` argument still lines up.

A test should query a deal URI and assert that exactly the row with that `_id` comes back.